When the home search drawer is collapsed it has no visible height, so its search field sits below the screen. A sighted user cannot tap it, and the tests have to fire the click the way TalkBack does. The collapsed drawer should show the search field on screen so it can be tapped normally, and the tests should tap it like a real user.

In HomeSearchDrawerScreen, the DraggableDrawerSettings get 0.dp as their collapsed size. The collapsed drawer therefore peeks below the screen, and the search field's bounds in root come out with zero height. The tests work around this in two ways. They detect "collapsed" by checking for a zero height, and they click through a TalkBack-style route: tapComposed in this test, and the OnClick semantics action in HomeMapJobsTest's search helper. I will pass computedHeight as the collapsed size so the field is actually visible. Once that is done, the zero-height check no longer works as a signal.

I will detect collapsed by whether the field's top is below half the display height, using the activity's display metrics here and the application context's in the helper. That is probably robust, because the full-screen drawer puts the field near the top. I will also switch every tap to performClick, which sends a real tap to the node. The tests should still require the geocoding address-of-location fetch after a collapsed drawer opens.